When someone presses back on the create-course screen, a "leave without saving?" confirmation appears. If the screen is recreated while it is showing, for example by rotating the device, the dialog comes back but does nothing: confirm does not close the screen, and cancel or an outside tap does not dismiss it. The user is stuck. The dialog should keep working after recreation.

The activity looks up the ConfirmDialog by the "createCourseTag" tag and builds a new one only if none is found. The outside-click listener and the ConfirmListener are set only inside that creation branch. After recreation, the fragment manager restores the dialog fragment on its own. Its listeners are plain fields and are not saved, so the restored instance has none. Nothing in onCreate touches the restored dialog either, so it stays on screen with dead buttons.

I'll move the listener setup out of the null check so it runs on both new and restored instances. Then, in onCreate after the presenter is wired up, I'll check whether a fragment with that tag exists and, if so, call the show method (probably the existing showLeaveConfirmDialog) so the listeners are attached again. The isAdded check stops a restored dialog from being shown twice. I'm not making ConfirmDialog save its callbacks or talk to the host through an interface. That would touch a shared component, and the existing find-or-create pattern only needs its wiring reordered. The lambdas capture the current activity, so finish() acts on the live instance.

A test should open the dialog, recreate the activity, and then check three things. Confirm should finish the activity. Cancel should dismiss the dialog. An outside tap should dismiss it. Recreating without the dialog open should not show it.